The accessor that returns the Cryolite v1 API base URL is named in an underscore-heavy style, getAPIHost_Cryolite_V1, which is hard to read and out of step with normal Kotlin/Java naming. Call sites should move to a clear, conventional name so the networking code reads consistently. What each request does should stay exactly the same.

This dialog uses the Cryolite v1 base URL twice. One call saves the lianmai settings through setLianmaiSetting with the allow and follow flags. The other loads them through getLianmaiSetting. Both pass APIConfig.getAPIHost_Cryolite_V1() to RetrofitManager.getApiService together with ApiHostService. The problem is only naming. That accessor does not follow the project's usual camelCase style. So I am renaming the accessor to getCryoliteApiV1Url and updating every caller.

The rename only works if it is applied everywhere in the same change, because any caller left on the old name will not compile. That covers fragments, dialogs, the service binder, activities, views and a manager class. An alias that keeps the old name would be possible, but it would leave two names for one thing. The tag, the retry counts and the callbacks stay as they are. A successful build is the main check. A test could also confirm that the new accessor returns the same URL as before.